The app has no Application class of its own, so nothing sets up DRouter or the request aspect when the app starts. Each request test has to call RequestAspect's init by hand. Both should be ready from the moment the manifest's application starts, in the app and in tests alike.

Right now RequestManagerTest calls RequestAspect.aspectOf().init(RuntimeEnvironment.getApplication()) inside everyRequestReachesItsPathWithItsFields. RequestAspectTest does the same in a @Before method. The tests work only because they wire the aspect themselves. The running app probably has no such setup, since there is no start class that does it. DRouter likewise depends on something calling DRouter.init. The fix is an Application subclass, astyhqApplication, that the manifest names. Its onCreate calls DRouter.init(this) and then RequestAspect.aspectOf().init(this). Robolectric builds the manifest's application, so tests get the same setup as the app. I don't keep per-test init calls, because that would hide a missing start class. DRouter probably also expects host ServiceLoader and InterceptorLoader tables next to the RouterLoader. The app has no services or interceptors, so both can be empty MetaLoaders.

The request tests should drop their manual init calls and the RequestAspect and RuntimeEnvironment imports. RequestAspectTest also drops its @Before import. A new test needs to check three things. The running Application is astyhqApplication. Routing /android/LoginPage starts astyhqLoginActivity, while an unknown path starts nothing. The manifest declares the JPUSH_MESSAGE permission and requests INTERACT_ACROSS_USERS_FULL. I still need to check that the manifest's application entry points at the new class.